When preparing the payment acknowledgement file fails, the error that reaches callers is not always the original one: checked exceptions arrive wrapped in a generic runtime exception. Callers should get the original exception unchanged, and any opened file should still be flushed and closed first.

Today `prepareFile` catches every exception and stashes it in a local `failure`. It closes the prepared statement in `finally`, then always calls `saveData()`, and only afterwards rethrows. Anything that is not already a `RuntimeException` gets wrapped in a new `RuntimeException`, so callers lose the original type and have to unwrap the cause. The deferred variable is what forces the wrapping. I want to call `saveData()` directly in the catch block and then rethrow `e` as is. On the success path `saveData()` still runs after the `finally`. On failure the rethrow skips that later call, so the file is saved exactly once either way.

On failure the order changes: `saveData()` now runs before the statement is closed rather than after. That looks harmless, but it is worth confirming. If `saveData()` itself throws inside the catch, the original exception is lost. That risk already existed in a similar form. Rethrowing a plain `Exception` means the method's declared exceptions, and the callers that handle them, probably need a look so everything still compiles. A test should pin down three things. A failing query surfaces the original exception type, not a wrapper. The file is flushed and closed on failure. `saveData()` runs once on both paths.